When a shelf holds over 100 books, the library shows a notice, but tapping it does nothing. Tapping it should open a dialog that shows that message and offers one action, managing the shelf. The action should run exactly once, and then the dialog should close.

Today the library's one-action dialog has no single contract. The click helpers that drive it call it through different names, onConfirmAction in one place and onMoreAction in another. The over-limit notice in LibraryFragment also has no click handler. I am settling on one dialog with a single onAction callback. Its action button runs the callback and then dismisses, and a close button only dismisses. Following the delete dialog, it overrides show so that the second argument is the message and the fragment tag is fixed. The fragment wires the notice to open this dialog, with the action set to setEditing(true). Both helpers need to move to onAction. I also want to check that those helpers and the listener in initView can't both fire on one tap.

The test should pin exactly that contract. The string passed to show must end up in messageText rather than being used as the tag. One click on actionButton must run the action once, not twice. Afterwards the dialog must no longer be added. Showing and dismissing are both asynchronous, so the test calls executePendingTransactions before each check. Otherwise the binding would not exist yet, and isAdded would still read true.